The one-to-one voice call view model no longer matches the VoIP helpers it relies on. The message helper's contract has changed. It now needs the room, the peer, the media type, the business type and an optional member list. App-global accessors have also moved to property-style access, and room options are now read through a getter method. The call screen should build again and keep sending call signalling as an audio, single-party call. Metadata parsing should also tolerate a missing JSON string.

Right now SingleAudioBaseViewModel builds its messageSender as an anonymous VoipMessageHelper. It overrides only getRoomId and getToId. The helper now asks for roomId and toUid, plus mediaType, bizType and memberList. That matches the V2 sendMessage signature, whose memberList is becoming a read-only List<String>?. I keep the roomId and toId values as they are and answer with AUDIO and SINGLE, because this view model runs only one-to-one voice calls. I return null for the member list, since a single call has no group members to report. I could pass an empty list, but null probably better expresses "not applicable". Whether the helper or the manager treats null differently from empty still needs a look. I also narrow messageSender to internal, because the helper type is probably not meant to leak out of the module.

The LiveKit room creation still calls Global.getAppShared() and reads RoomOptionManager.roomOptions. Global now exposes appShared as a property, the way VoipV2Manager is moving to Global.appManager, and room options come from getRoomOptions(). I move these call sites over. The NoAudioHandler and AudioSwitchHandler arrangement stays as it is.

parserMeta now takes a nullable String. Callers probably pass values that may be absent. Gson returns null for null input, so the method should yield null, not throw. A test should pin that down: a null or malformed string gives null. A test should also check that the sender reports AUDIO, SINGLE and a null member list, with the intent's room and peer ids.